The GL surface view still refers to the old custom edit-text class and the old orientation helper, while the rest of the input code has settled on the shared InputField type and a single registry of input fields. This mismatch makes the view's text-input accessors incompatible with the fields the editor host actually creates and registers, and it keeps the view tied to an orientation helper the project is moving away from. The surface view should accept and return the same InputField instances used elsewhere and use the current orientation controller, with resize and re-orientation behaviour unchanged.

Right now `placementSave` stores its text control as a `CustomEditText`. `getEditText` returns that type, and `setEditText` takes it and attaches the static `editorActionListener`. In `onSizeChanged`, it calls the static helper `raBlock` to update the display size and to feed `renderer.setScreenSize` and `getHolder().setFixedSize`. It also asks `raBlock.isLandscape()` whether the surface frame's width-greater state matches the expected orientation. If it does not match, it either calls `applyOrientation` with the inverse or clears the `unlocked` flag.

The need comes from the surrounding code. The editor host builds `InputField` instances and registers them in `configurationMes.inputFields`. The runnables that set hint, text, colour, visibility, menu lock, profile override and mouse value are all being pointed at that one map, instead of the older `editTexts`, `inputViews` and `ViewRegistry.views`. A surface view that still deals in `CustomEditText` can't be handed those fields without a cast or a second class. So I retype the field, the getter and the setter to `InputField` rather than keeping an adapter between the two types. In the same spirit, I move the static orientation calls off `raBlock` and onto `OrientationController`, imported from the same package as `OrientationCallback`. I'm keeping the call shape (`updateDisplaySize`, `getDisplayWidth`, `getDisplayHeight`, `applyOrientation`, `unlocked`) so the resize logic reads the same.

The one spot that needs care is the orientation query. The old code compares `raBlock.isLandscape()` with `widthGreater` and negates it for `applyOrientation`. The new controller probably exposes this as `isNaturallyPortrait()`. Before I swap it in, I have to confirm that it returns the same boolean sense the old call did. Otherwise `isOriented` flips and the view would re-orient on every size change. The `unlocked` branch also matters: a mismatch while unlocked should only clear the flag, not re-orient.

Elsewhere, every caller of `setEditText`/`getEditText` probably needs a look to confirm it now passes an `InputField`. The focus and editor-action adapters in the editor host are also being renamed. Any leftover `CustomEditText` or `raBlock` references will still need fixing. A test should check three things. First, a field registered by the editor host and passed to `setEditText` gets the editor action listener. Second, `onSizeChanged` sets the renderer and holder to the controller's reported display size. Third, re-orientation fires only on a real mismatch, and only while locked.